In GameCommDialog, the confirm button is held in a local variable with the generic name `textView`. The cancel button beside it already has a descriptive name, `tvCancel`. The generic name makes the setup code harder to read. The confirm button should get a name that says what it is, and behaviour should stay the same.

The dialog's setup looks up two buttons. The cancel one is stored as `tvCancel` from `R.id.comm_tv_cannel`. The confirm one is stored as plain `textView` from `R.id.tv_sure`. After that, `textView` gets `sureStr` when that string is non-empty, and it gets the click listener, whose comment notes that confirm does not dismiss the dialog. With two TextViews in play, a reader can't tell from the name which one `textView` is. I'll rename it `tvSure` so it matches the `tvCancel` convention and the `tv_sure` id.

This is a pure local rename, so the only references to update are the `findViewById` assignment, the `setText` call, and `setOnClickListener`. Nothing outside the method depends on a local name, so no other file needs changes. The view id, the empty-string check on `sureStr`, and the listener body all stay as they are. No new test is needed. Existing behaviour checks still apply: the confirm text shows `sureStr` when set, and tapping confirm still runs the same listener.